The intro screen carries its own private pager adapter that only turns a list of intro elements into pages, duplicating work the app's shared fragment pager helper already does or is meant to do. The aim is to drop that one-off adapter and have the intro use the common one, with each intro element still shown as its own page, in order, and only the final page marked as the last. Users should see no difference; the point is less duplicated pager code to maintain.

Right now IntroActivity keeps the element list in a field, mIntroElements, filled from IntroElementHandler.getAll() and replaced by an empty ArrayList when that returns null. The inner IntroPagerAdapter, a FragmentStatePagerAdapter, builds an IntroFragment lazily in getItem, passing the element at that position and a flag that is true only when the position equals size minus one. getCount returns the list size. The class does nothing beyond what a generic list-of-fragments adapter would do, so it is the duplication I want gone.

I plan to build the fragments up front in onCreate: loop over the elements by index, create IntroFragment.newInstance(element, i == size - 1) for each, and hand the resulting list to the shared FragmentAdapter along with getSupportFragmentManager(). With that, the field and the inner class go away, as do the FragmentManager and FragmentStatePagerAdapter imports. I am not keeping a dedicated adapter, since the only per-screen logic is the last-page flag, and that moves naturally into the loop. Building every fragment eagerly costs little for a short intro list, but I still need to look at how FragmentAdapter handles retained or restored fragments to be sure pages come back correctly after recreation.

The edge cases are the empty list, which should give a pager with zero pages and no flagged page, and a single element, which should be flagged as last. The loop calls size() on the result of getAll() directly, so I must check that IntroElementHandler.getAll() cannot return null before dropping the old fallback. A test should pin down that the page count equals the element count, that page order matches element order, and that only the final fragment gets the last-item flag.